The bet cell view builders, both the one for a `Bet` and the loyalty one built from a bet id string, no longer compile. They construct `BetHistoryItem.Single` with named arguments that the constructor no longer accepts. One of them, `cashoutVisible`, has no counterpart at all. The bet history cells should build again and behave as before: same bet, odds format, participant display type, betting configuration and system explainer configuration, with the click handler and the "multiple combinations" flag still reaching the cell state.

Both `createBetCellView` and `createLoyaltyBetCellView` build a `BetHistoryItem.Single`, take its `item`, cast it to `BetItemState.NormalState` and bind it. They pass `multipleCombinationsAllowed`, `clickAction`, `cashoutVisible`, `participantDisplayType` and `systemExplainerConfigType`. The secondary constructor now takes `displayOnlyAmountStaked`, `onCashOutBet`, `selectedParticipantDisplayType` and `systemExplainerConfig`, and it has no cash-out visibility parameter. So these call sites fail.

I align the call sites with the constructor rather than reverting its parameter names, because it already forwards them under its own names into `toSharingBetCellState`. Those include `showTitle`, `historyClick` and `footerState`, and other callers probably depend on the current names. The mapping is positional in meaning. The combinations flag, `multipleCombinationsAllowed` in one builder and `numberOfCombinations > 1` in the loyalty path, goes to `displayOnlyAmountStaked`. `onClick` goes to `onCashOutBet`. `displayStyle.participantDisplayType` goes to `selectedParticipantDisplayType`. The explainer configuration goes to `systemExplainerConfig`. `cashoutVisible` simply stops being passed. The functions' own `cashoutVisible` parameters then probably go unused, and I need to check whether callers still rely on them or whether that visibility must now come from somewhere else. I also add the aliased imports `LifecycleLauncher` for `LifecycleCoroutineScope` and `BetDisplayStyle` for `OddsFormat2`. The names these builders use elsewhere in the file likely need them, but that still needs a look.

A test should build a cell from a single-combination bet and from a multi-combination one. It should assert that the cast to `NormalState` succeeds and that the combinations flag differs between the two. It should also check that invoking the cell's click action calls `onClick`. For the loyalty path, a non-success result should still yield null.